The discovery action handler no longer lines up with Dining360Activity: it still calls the old static-style slide-in helper and stores the hotspot adapter under the old `hotspotHelper` name. It should use the activity's current API so the module builds and the hotspot list shows again.

In the branch that shows results, the handler slides in the recycler view and the reset icon by passing each view to `Dining360Activity.slideInView(view)`. It then builds a `Dining360Adapter`, stores it on the activity as `hotspotHelper`, and attaches that same instance to `recyclerView`. The activity now probably defines `slideInView` as an extension on View inside its companion, and probably names the stored adapter `adapter`, so these call sites no longer resolve. I still need to confirm both in the activity.

An extension declared in a companion is only callable with that companion as a receiver in scope, so I wrap each call in `with(Dining360Activity) { view.slideInView() }`. I don't add a new static wrapper on the activity, which would just bring back the old API. The assignment moves to `b.adapter`, and the recycler reads `b.adapter` so both still refer to one instance. I update the comment to match. The null-safe `let` guards and the GONE branch stay as they are. A test should check that after results arrive, the recycler view's adapter is the same object as the activity's `adapter`.